The purchase error-message lookup still refers to BillingError values such as ServiceUnavailable, NetworkError, SystemError and Canceled. The Huawei billing error enum now uses different names, so this lookup no longer matches it. Each Huawei purchase failure should still show its proper localized message, and a missing or unknown error should fall back to a generic one.

Right now getErrorResId maps BillingError values to string resources with a when expression. Except for NOT_LOGIN, every branch names an enum constant in the old style: ServiceUnavailable, NetworkError, SystemError, Canceled, VerificationError, ProductOwned. BillingError now declares UNKNOWN, NOT_LOGIN, AREA_NOT_SUPPORTED, NETWORK, PAY_FAILED, INVALID_TOKEN, ORDER_CANCELED and PRODUCT_OWNED, so these branches no longer line up with it. I will point each branch at its new constant and keep the resource it already uses. Area-not-supported keeps the area message, network keeps the network message, canceled keeps the canceled message, an invalid token keeps the validation-failed message, and owned keeps the could-not-complete message. PAY_FAILED takes the slot SystemError had.

The else branch stays as it is. It covers null, UNKNOWN and anything unlisted, and it returns the same generic message as PAY_FAILED, so I will update the comment to say that. ErrorMapper.messageRes delegates here and needs no change. A test should check that each constant maps to its resource, and that null and UNKNOWN map to the generic one.